Sorting a table column that mixes plain numbers with text such as "2", "10" and "10a" gives an order that depends on which pairs are compared, so the result is unstable and the sort may even fail. Mixed columns need one consistent order.

Today the comparator in DefaultSortedTableColumn uses compareNumericValue only when both trimmed strings pass isNumeric. Any numeric-against-text pair falls through to the date check and then to text comparison. That breaks transitivity. "2" sorts before "10" numerically, and "10" sorts before "10a" as text, yet "10a" sorts before "2" as text. A sort over such a column has no single correct answer and could probably trip the sort's contract checks.

Comparing everything as text would remove the cycle, but it would lose numeric ordering, which is the point of the numeric branch. So I will rank any number ahead of any text, returning -1 or 1 depending on which side is numeric, before the date check. This also means a number against a date string now sorts the number first. DefaultRowTableColumn has the same logic and needs the same rule. Tests should check that "2", "10" and "10a" end in one order from any starting order, and that compare(a,b) is the negation of compare(b,a).